When the server says the app may start, the splash screen moves straight on to the main screen while it registers the push token in the background. If that registration fails, for example because the token is not ready yet, the splash that is already closing still pops up a progress dialog and an error dialog. The user should see nothing from the closed splash, and the main screen should carry on normally.

Today, when SERVER_STATUS is "1" and SERVER_MSG is empty, SplashScreenActivity calls FeedRegisterPush before checkStart. FeedRegisterPush shows a progress dialog straight away, and its onError and onNext callbacks hide that dialog and may show a message dialog. checkStart leaves the activity right away, so when the answer comes back those callbacks work on a finishing activity and draw MaterialDialogs on it. I swap the order so checkStart runs first. Then the activity is already finishing when the registration begins. FeedRegisterPush skips showProgressDialog when isFinishing() is true, and both callbacks return early in that case. I keep the background registration rather than dropping it or moving it elsewhere, because the token should still reach the server. Guarding on isFinishing() keeps the old behaviour for any other caller that is not finishing. This probably still needs a check.

The test sets the stub token to an empty string so the server refuses the call. It advances the splash delay, waits for the main screen to start, and then waits until the activity's "subscription" field reports it is unsubscribed, which shows the answer arrived. It then asserts that the splash is finishing and that no MaterialDialog built on the splash context is showing.